When choosing tags for a contact, the app can only get the contact's own tags. It cannot get the tenant-wide tags or the tags of the contact's unclassified channels. The tag list needs all of these in one place, so users can see and pick from every tag that applies to the contact.

Today TagsRepository has single-purpose calls such as adding unclassified-channel tags. Each wraps tagsApi in toResult(safeApiCall { ... }). Nothing gathers a contact's own tags, the tenant's tags and per-channel tags together. I'll add a suspend function on the repository that calls getContactTags(contactId) and getTenantTags(), plus getUnclassifiedTags(id) for each id in an optional unclassifiedChannelIds list that defaults to empty. It returns a small data class whose channel entries keep the channel id next to its tags.

I won't wrap this in Result. Merging two or more partial results would force callers to untangle mixed failures. Instead it throws on any failed call, and callers catch it and treat that as no tags. The per-channel calls run one after another, in the order of the ids given. Each results list may be null, so the fields stay nullable. The contacts view model currently has its own extension with this name, which fills only the contact's tags. A member wins over an extension, so callers there probably bind to this one now, and that needs a look. Tests should pin down three things. With no channel ids, only the contact and tenant endpoints are called. Each given id produces exactly one ChannelTags carrying that id, in order. A failing API call propagates as an exception.